The DAO converter base class no longer matches the reworked cache DAO layer. The DAOs now extend a shared cache DAO base that holds its database helper, reports a single table name and defines its columns as column holders. The converter still reaches for the old database field, the old table list and the old cache-entries column enum. It also calls an equality helper and a key-building method that belong to the old layout. The converter and its nested cursor adapter need to compile and behave as before against the new DAOs. Cache reuse, timestamp refresh and cache-only sources must keep working.

Today AbstractDaoConverter takes its database from `dao.database`. It passes that to its superclass, to the nested AbstractCursorAdapter, and to `TimedRetryConverter.of` together with `dao.getTables()`. When it refreshes the timestamp of a cache entry, it writes to the "cacheEntries" table by hand. It builds the column names from `CacheEntriesTable.Column.TIMESTAMP` and `CacheEntriesTable.Column.KEY`. The cache-reuse check compares checksums with `UserUtils.safeEquals`. The adapter's `cacheKey(url)` forwards to `entityConverter.buildKey(url)`.

The new DAOs, such as ThemeRadiosTable, PodcastTable and AlbumFormatter, extend AbstractCacheDao. They are built from a CacheDatabase and a CacheEntryDao. They use `databaseHelper` (ThemeRadiosTable calls `databaseHelper.getUserId()`), and each exposes one `getTableName()`. So every old reference has to move over. The database becomes `dao.databaseHelper`, and the table list becomes `dao.getTableName()`. The cache-entry columns become `CacheEntryDao.CacheEntryColumns.serverTimestamp.name` and `cacheKey.name`. I keep the literal "cacheEntries" table name and the `update` call shape as they are. I am not routing the write through a CacheEntryDao method, because no such method is known to exist. The smallest change is to keep the raw `ContentValues` update and only swap the column names.

The equality helper moves to `ObjectUtils.safeEquals` with the same three arguments, including the trailing `true`. The reuse expression keeps its shape: with `ctx.upToDate` set the cache is always reused. Otherwise the checksum must be non-empty and match the existing checksum. The adapter's key now comes from `entityConverter.cacheKey(url)`. I still need to confirm that the converter side really declares `cacheKey`. I also need to confirm it returns the same key that `buildKey` did. If it does not, cached entries would stop matching and every load would miss.

`TimedRetryConverter.of` now receives a single table name instead of a collection. Its signature, and its callers elsewhere, probably need the matching change. That file has to be checked. The same goes for whatever superclass constructor takes the helper: its parameter type must accept what `databaseHelper` is. An edge case is a DAO whose data spans several tables. Having only one table name means a change in a secondary table may no longer invalidate the cache-only source. I should check that no DAO in use relies on that.

Tests should check three things. The timestamp update writes `serverTimestamp` for the row whose `cacheKey` equals the context key, and no other rows. The checksum comparison still reuses the cache on an exact match and refuses it for an empty checksum. The cursor adapter's `cacheKey` gives the same string as the entity converter for a given URL. A further test should check that the cache-only sources observe the DAO's table.